When the coroutine running the federated login token fetch is cancelled, the repository swallows the cancellation, logs it as a warning and returns null. The caller then behaves as if the fetch simply failed. Cancellation should propagate normally, while real failures still log and yield null.

In FederatedLoginRepository, the call to service.fetchToken(headers, exchange) is wrapped in a catch of Exception that logs through Timber.w and returns null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request the cancellation is caught too. It gets logged as a warning and turned into an ordinary null result. That breaks structured concurrency, because the coroutine keeps running as if the token fetch had merely failed.

The fix I'd go for is a narrower catch for CancellationException that rethrows, placed before the general Exception branch. Rewriting the general catch to inspect the type would be messier, and switching to runCatching would hide the same problem. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it matches the new behaviour. A test should check two things. First, when fetchToken throws CancellationException, the repository rethrows it rather than returning null. Second, an ordinary exception such as an IOException still produces null.